When the membership-status request fails, the photo browse screen shows a raw JSON parse exception instead of the server's failure handling, because a failed reply often carries no JSON body. Failed replies should reach the normal failure handling, as the other screens making the same call should.

In `onResponse` I read `retCode`, then build a `JSONObject` from `result.optString("body")` before checking whether `retCode` is "0". A failed reply with a missing or non-JSON body turns into "" or plain text. Parsing that throws, so control jumps to the catch, which shows the exception text. The branch meant for a non-zero `retCode`, probably the one showing the server's message, is never reached. The body is only needed on the success path, where `isVip` is read and `ll_lock` hidden.

The smallest fix is to parse inside the `"0".equals(retCode)` branch and move the existing comment with it. I don't want a lenient parse such as a fallback empty object, because a success reply without a body would then be hidden instead of reported. That case still lands in the catch as before. The same ordering appears in several other activities, so I'm making the same move in each. A test should feed a non-zero `retCode` with an empty body and check that the catch toast does not appear, and should check that a "0" reply with `isVip` "true" still hides the lock and stores "1".